On the offline membership card screen, the register data can bring back a saved member entry. The form is filled from it, and the passport number shows. When the user commits that entry again without edits and confirms, the register request should still carry the entry's first and last names. A resubmission that loses them sends an incomplete member record, so the names must survive the round trip from saved data through the form and back out.

The register data endpoint returns an offLineMemberList whose entries hold jsonId, firstName, lastName, gender, date of birth, passport number, contact fields, country and passport expiry. OpenMemberActivity fills its inputs from such an entry, and I can use open_input_passport showing the saved passport number as the sign that prefill has finished. What still needs a look is whether the names also go into their fields, or into whatever object the commit builds. If the screen keeps only some fields and rebuilds the request from the inputs, an unchanged resubmission could go out with empty names. I will trace the path from the loaded entry to the request body and make sure firstName and lastName are carried through. I would rather fix that path than patch the names into the request just before sending, because whatever the user sees should be what gets sent.

The test logs in and answers the register data call with one saved entry, with firstName SAN and lastName ZHANG. It then opens the activity with an empty argument and waits for the passport field to show E1234567. After that it taps offline_card_bottom_commit and then check_commit, and waits until a request to /member/offLineCard/register carries the passport number. Finally it asserts that the same request contains "firstName":"SAN" and "lastName":"ZHANG". The trailing space in the path is there so the match hits the register call itself, not the register/data call.